After the lens is stopped, the next directOpenLens call resumes an instance that has already been closed instead of starting a fresh one. The lens should start properly again after a stop, while reopening after the lens tab is only hidden should still resume.

isLensBizStarted decides whether directOpenLens calls lensStart() or lensResume(). Right now only directStopLensForTab and onDestroy clear it. The stop path around the lensClose() call clears isLensStart but deliberately leaves isLensBizStarted set, and the comment there even admits the next open will call lensResume() on the closed instance. That is the bug. Once lensClose() has run, there is nothing left to resume, so the flag should go back to false alongside isLensStart. Then the next directOpenLens goes through lensStart().

I'm only resetting the flag on this stop path. lensTabHidden keeps it set, because a hidden tab is paused rather than closed, and resume is correct there. I also need to update the doc comment on the flag to list directStopLens among the paths that reset it. A test should check that open, stop, open calls lensStart twice, and that open, hide, open calls lensResume.